The cloud-grab form for a train's seat can't complete its flow. From the form, a user needs to pick stations, add a child passenger, choose trains from a query, pick passengers from the account (including the student variant), and go on to the success-rate and submission screen. The navigator doesn't offer these openings in the form the grab screens call them. It should, so that a grab order can be filled in with the chosen passenger and phone number and submitted through to the success-rate screen.

Right now the navigator already knows how to open most of the screens the grab form needs, but under other names and signatures. openCitySelect picks stations, showPassengerList takes a context, a selection and an order type, and the Passenger-based openPassengerSelect takes an activity, a list and a needAdult flag. openOrderSubmit goes to the order submission, and openTrainList is the train picker. The grab screens ask for these under their own names: openStationSelect, openAddPassenger, openTrainSelect, openOrderConfirm, openPassengerSelect with a PassengerModel list and order type, and openStudentPassengerSelect. So the form probably can't reach its pickers or its submit step.

I'll add thin entry points that delegate to the existing methods instead of renaming those methods, because other callers probably depend on the current names. openPassengerSelect(Context, ArrayList<PassengerModel>, String) overloads the existing Passenger-based one. Java resolves the two by parameter types, and the student variant routes explicitly to the old one. Two of them need real bodies. The first is adding a child passenger. It opens PASSENGER_EDIT with ticketType and orderType, and it uses startForResult with REQUEST_ADD_CHILD when the context is an Activity. Otherwise it falls back to a plain start, since there is no result to receive from a non-activity context. The second is the train picker. It opens TRAIN_SELECT with the trains, query, count, the selected codes and selected trains, and it passes the request code both as selectStationType and as the request code of startForResult.

The test should go through the whole grab form. It queries trains for a route, opens startCloudRob for a train's seat, and checks that the train name shows. Then it taps add-passenger and returns a result under "selectedPassengers", enters a phone number, and submits. Finally it asserts that the next activity is CloudRobSuccessRateActivity and that it carries the submitWeltarexOrderModel with the picked passenger. Ordering passengers in the order (adults, then students, then children) is handled by a separate comparator.